The spectacled bear should spawn only in Quechua, at weight 20 in groups of 1 to 3. Today that spawn is read from the biome's own spawn list. It should instead show up in Quechua's spawn settings, alongside the other creatures defined for that biome, so the spawn data stays consistent.

The test walks every registered biome and collects the CREATURE entries whose type is the spectacled bear. It checks that only QuechuaBiome.biome yields "20 1-3" and every other biome yields an empty list. Right now it reads those entries through biome.func_76747_a and the entry fields field_200702_b, field_76292_a, field_76301_c and field_76299_d, which is the biome's own list. Once the bear is carried in spawnInfo, I read biome.spawnInfo.getSpawners(EntityClassification.CREATURE) and use type, weight, minCount and maxCount. The expectation stays exactly as it is: only Quechua has the bear, with 20 1-3. I rename the test so its name says where the spawn now lives.

Other code has to move with this. The place that added the bear at common setup probably has to write into Quechua's spawn settings. BiomesTest's expected spawn string for quechua then needs the trailing "CREATURE spectacled_bear 20 1-3". Its comment should also say that the extra entry comes from the common-setup addition and not from the builder or the loading-event handlers. The key point to pin down is that no other biome picks up the bear.